Every test class in the mine module that opens screens has to remember its own teardown to drop the default EventBus. If it doesn't, screens from finished tests keep receiving events. This should hold for every Robolectric test automatically, the way a fresh process would behave, and not depend on each class opting in.

Right now PayPasswordTest, WalletTest, PayoutAccountTest, SettingActivityTest and ComplaintsSuggestionsActivityTest each declare an @After tearDown that calls MineScreens.forgetSubscribers(). That helper nulls EventBus's static defaultInstance through ReflectionHelpers. Any new test class that forgets this tearDown leaks subscribers across tests. The cause is that Robolectric reuses one JVM, and EventBus.getDefault() survives between tests.

We already have ProcessStateReset, a ShadowProvider registered in META-INF/services whose reset runs for every Robolectric test and clears Glide's isTagUsedAtLeastOnce. I'm putting the EventBus reset there next to the Glide one and updating its doc comment. That makes forgetSubscribers and all the per-class tearDowns unnecessary, so I'm removing them along with their now-unused After, EventBus and ReflectionHelpers imports. A test should check that a subscriber registered in one test no longer hears events posted in the next test.